The welcome-screen delay runnable is hard to read. Its constructor parameter and local intent have clumsy generated-style names, and the try block ends with a redundant return. Clean it up so it reads like the other listeners and handlers being tidied, with no change in behaviour.

Today WelcomeDelayRunnable stores the WelcomeActivity passed to its constructor, called paramWelcomeActivity. In run it sleeps for 1500 ms, builds an Intent to MainActivity named localIntent, starts it and finishes the activity. The try block then ends with a bare return. Any InterruptedException is caught and its stack trace printed. The names make this harder to follow than it needs to be. The return does nothing, because the catch block is the only code after it in the method.

I'll rename the parameter to activity, so the assignment becomes this.activity = activity. I'll rename the local to intent and drop the return. This matches how the sibling classes are being cleaned up, with the same activity parameter and plain local names. The logic doesn't move: the sleep, the navigation and the exception handling stay as they are, and the field name is unchanged. There's little for a test to check beyond confirming that the welcome screen still opens MainActivity after the delay and then closes.